The message adapter still routes thumbnail URL building and image sharing through the old Public_Function grab-bag. Sibling adapters and fragments are moving to the shared app helpers for these, and this adapter should match so thumbnail and share behaviour stays the same across screens and the legacy helpers can be slimmed down.

Today MessageAdapter turns each absolute image URL (one containing "http") into a thumbnail URL with Public_Function.ADDtn_, while bare names are still joined by hand from Public_Data.getPostImageBaseUrl(), the owner id and the "tn_" prefix. Sharing calls Public_Function.ShareFrescoMessage with the URL stored in pictureView's tag and the message text. I'm pointing the absolute-URL case at AppUtils2.getPartition().toThumbUrl and the share at AppHelper.shareImageFromUrl, the same calls R_NewMessageAdapter and the other adapters use, rather than keeping a local wrapper. The bare-name branch stays as it is.

The tag can be stale from an earlier row when the post has no single picture. That behaviour carries over unchanged, and I'm not fixing it here. I still need to check that toThumbUrl produces the same thumbnail URL that ADDtn_ did for absolute URLs, probably a "tn_" prefix on the file name. A test should feed one http URL and check the thumbnail URL it produces. Both new imports are needed.